Importing members from a spreadsheet is only checked with a file that has rows. When the first sheet has no rows at all, the import probably trips over the missing rows instead of just reporting that nothing was found. Picking such a file from the import dialog should behave calmly: the app should show "Data loaded! [0 rows]", leave the import text field empty and not crash. A test should lock this in, so a blank or freshly made spreadsheet never takes the group screen down.

The existing import test in GroupsTest copies members.xlsx to a random name under /mnt. It grants read permission, opens the import dialog, picks the file from the list and checks that each row becomes one member linked to the group. Nothing covers a workbook whose first sheet is empty. I suspect the reading code assumes at least one row, for example when it takes the first row or counts rows from the last index. That guess needs checking in the import code itself, and I will fix it there if it fails.

I don't want to commit a second binary fixture that can drift from members.xlsx. Instead I build the empty workbook inside the test. I stream the copied file through a ZipInputStream and write each entry to a new ZipOutputStream. For the entry whose name ends in sheet1.xml, I replace everything between the sheetData tags with a self-closing sheetData. Every other entry is copied unchanged, so the workbook stays valid and only the data is gone. One edge case: the pattern uses a plain dot, which does not match line breaks. This only works if the sheetData block sits on one line in that fixture, which is probably true for a generated xlsx. If the replacement silently fails, the assertions will catch it, because rows would be loaded.

I put this at the end of the same test. Permission is already granted there and the add screen is already open. I click the import button again, rebuild the list of file names from the new dialog's adapter, and click the entry for the empty file by its index. The test then pins two things: the latest toast reads exactly "Data loaded! [0 rows]", and data_import_content is an empty string. The finally block has to delete the second file too, so no stray files are left in /mnt.